The home screen adapter still reaches QMUI's display helpers through the short class `f` in `com.qmuiteam.qmui.a`, calling `f.d` for screen width and `f.a` for dp-to-pixel conversion. That name is not part of QMUI's documented API and is hard to read. Other adapters and widgets are moving off it at the same time. The banner, image-strip and animated colour-bar code in the home adapter should call QMUI's public display helper instead. Every computed size must stay exactly the same: pager size, padding, corner radius and bar width.

Right now HomeAdapter imports `com.qmuiteam.qmui.a.f` and uses it in four places. The banner setup gets `screenWidth` from `f.d(Landaren.getAppContext())`. The bottom padding expression calls `f.a(..., 3)` twice to add a 3dp offset. The image strip sets each QMUIRadiusImageView's corner radius with `f.a(context, 5)`. The handler that animates the colour bar sets `params.width = f.a(appContext, msg.arg1 * 2)`. From how they are used, `f.d` is clearly screen width and `f.a` is dp to px. The name itself tells a reader nothing, and it ties this code to a class outside QMUI's published util package.

The fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenWidth` and `dp2px` at the same sites with the same arguments. ServiceAdapter and RangeSeekBar are changing in the same way (ServiceAdapter's generic signature also changes), so the whole codebase will end up on one consistent helper. I could wrap the two calls in a local utility. That would only add another layer over a public API that already reads clearly, so I'm calling QMUIDisplayHelper directly.

The arithmetic must not shift. `screenWidth / 25` stays integer division before the float multiply, and `padding` stays `screenWidth / 8`. The 0.678 height factor and the `(int)` truncation stay. Only the helper calls change, and each keeps the same context argument and dp value. The existing comments cite 1080 / 25 = 43 and 1080 * 0.678 = 732.24 truncated to 732. Those comments stay correct as long as `getScreenWidth` returns the same value the old call did. That is an assumption I should confirm against the QMUI version in use, along with `dp2px` rounding the same way.

The other touchpoint is `msg.arg1 * 2` in the handler, whose comment notes arg1 steps up to 102. I'm passing the same int, so the bar width stays the same provided `dp2px` matches. Any other callers of `com.qmuiteam.qmui.a.f` elsewhere in the project still need a look, since leaving one behind would keep the old dependency alive.

A test should pin down the numbers. On a fixed display width and density, check the banner pager's layout params (width and 0.678 height) and its left, right, top and bottom padding. Check the radius image view's corner radius for 5dp, and the colour bar width for a couple of arg1 values. Each should equal what the old computation gave.